Several StageConfig tables carry names that do not match what they hold. "startGold" holds the skill upgrade prices. "waveSchedules" holds per-stage settings: starting gold, lives and the per-type tower limits. "enemyPaths" holds wave timing. "enemyIds" holds skill icon ids. "spawnPoints" holds map node positions. Anyone reading tower, battle or map code is misled about what each lookup does. The tables should be renamed after their actual contents, and every use updated, including the tower tests. Game behaviour must not change.

TowerTest reads StageConfig through static imports. It indexes waveSchedules[0][0][5] to forbid artillery, then restores the value to 5. It checks skill costs against startGold[type-1][j], with a quarter off for artillery when stoneNum is set. MainGameActivity reads gold from index 0 and lives from index 1 of the same waveSchedules row. TowerIcon reads the tower-type limits further along that row. So the array is really a settings table per level and mode, not a schedule. Likewise startGold is consumed by UpgradeIcon as the price matching enemyIds, which are really skill ids. enemyPaths is halved to count waves and used for the first wave's time. The names are simply wrong, and that makes the existing code comments and tests misleading.

I'll rename the tables rather than add wrapper accessors or extra comments. The arrays are accessed directly all over, through the StageConfig interface and static imports, and the comments already try to explain the mismatch, which didn't help. The renames are levelSettings, skillPrices, waveTimes, skillIds and mapNodePositions. It is a pure rename: indices, values and the restore-to-5 in the test stay exactly as they are. Because classes implement StageConfig and use the fields unqualified, the compiler will catch any missed reference. I still need to update comments that mention the old names, in UpgradeIcon, TowerBuildMenu, MainGameActivity and MapScreenTest.

In this test file, only the static imports and the five references change. The assertions themselves should stay untouched: build-menu locking when the artillery limit is zero, exact-gold purchases consuming everything, and the capped third skill charge. Those tests passing unchanged is the check that the rename altered no behaviour.